In the stock page's 财务 tab, touching a key indicator that has no report data should show only 暂无数据 in the area under the tabs. Today an answer with an empty report list is passed along as it came, with its name and period, and the instrumented test for the detail page expects 净利润 and 2025中报 above 暂无数据. We now want every "no data" answer handled the same way. The title and period should end up blank, and nothing from the previously shown indicator, such as 营业收入, should stay there. The test and its description should check for that.

The test for the 财务 tab in DetailPageFromMarketTest first checks that the statement figures 12.80亿 and 15.20亿 are drawn. It then scrolls up to 关键指标 and sends a real touch, down and then up, on the 净利润 tab in rcFiSelect. Next it waits, taking the j36-finance-empty screenshot, until tvProfit, tvMonth and emptyView read 净利润, 2025中报 and 暂无数据. That expectation follows from LibHsFinanceModel. On a successful answer it posts result.data unchanged, even when report_data is empty, so the name and period reach the views.

The model is changing so that an empty or missing report_data posts a blank LibHsFinanceChartBean. Failed requests and exceptions still post null. The point is that observers see one shape for "no data". With a blank bean, the bean itself has no title or period to offer. Whatever the fragment does with blank fields decides whether tvProfit and tvMonth become empty or keep 营业收入's text from the previous answer. I still need to look at the fragment to confirm that it writes empty text and does not skip blank fields. The test is the place to pin this down either way.

So the wait should expect null, null and 暂无数据. The shown helper already returns null for a TextView with no visible text, which means an empty title and period read as null. A stale "营业收入" or period would fail the check, and so would showing 净利润's own name. I could check only emptyView, but that would miss the case this is meant to catch, namely stale text left above the empty state. The wait's label and the inline comment should describe this behaviour: 暂无数据, with the blank answer clearing 营业收入's title and period. The class documentation also says an empty indicator shows "its name, its period and 暂无数据". That wording should now say it shows 暂无数据 and no longer the title and period of the one before.

Nothing else in the test has to move. The tap on 15.20亿 that opens the statement row's quarters (24年报, 17.80亿, 查看更多) and the later 简况 step do not depend on the indicator's title. One edge case: if tvProfit or tvMonth were hidden rather than emptied, shown would still return null, because texts would probably be empty for a hidden view. The check covers "not visible" and "visible but blank" equally, and that is what the user sees anyway.